HomeTypePagerAdapter extends androidx.fragment.app.i, takes an androidx.fragment.app.f, and overrides a(int). These opaque names don't read as the standard pager-adapter API. It should use the public FragmentPagerAdapter and FragmentManager types so it is readable and works with the real library.

Right now the adapter subclasses androidx.fragment.app.i. Its constructor accepts an androidx.fragment.app.f and passes it to super. It supplies pages through an override named a(int). That method caches fragments in a SparseArray by position and picks HomeChildFragment or HomeChildFragment2 from pageType. The single-letter names are unclear, and code like this can't be followed or built against the documented androidx fragment API. The matching public names are FragmentPagerAdapter, FragmentManager and getItem(int).

I'll change only the supertype, the constructor parameter type and the overridden method name. The caching and pageType logic stay as they are, including the existing behaviour where any other pageType caches and returns null. The other pager adapters need the same renaming, and so does any caller that passes these managers. A test should confirm that getItem returns the same cached fragment for a given position and the right fragment class for pageType 1 and 2.